When a cargo is deleted and I pull to refresh the ongoing or all cargo lists, the deleted cargo stays on screen. A refresh that comes back empty should empty the list and show the empty state. In the shared-with-me list, when loading a later page comes back empty, the empty message now covers the rows already loaded. Those rows should stay visible and the message should stay hidden.

In the result handlers of CargoManagementPublishFragment, CargoManagementAllFragment and CargoManagementPartakeFragment, mAdapter.clear() for page 1 (read from the request attachment) only runs in the non-empty branch. An empty page 1 therefore leaves the old rows in place, and ListView never shows the empty view. The partake fragment has a second problem. It makes emptyLayout visible but registers emptyImage with setEmptyView, so ListView never hides the layout again when the adapter holds rows. I'll move the page‑1 clear ahead of the empty check in all three fragments. I won't add clearing on every empty response, because an empty later page must keep what the user has already scrolled through. In the partake fragment I'll point setEmptyView at emptyLayout so ListView manages its visibility.

The test in this file should delete the only cargo and then pull to refresh on the first two cargo pages, probably the ongoing and all lists. It should check that each list count drops to 0 and that empty_layout is VISIBLE. Then it should share eight cargo with a new user and open the third page, probably the shared list. It should assert that exactly two sharemanage requests go out, that the 8 rows remain, and that empty_layout is GONE.